The agreement row in the SMS registration view is hard to read and maintain because its local views have meaningless names: the row container is called `mView`, and the two text views are `_tv3` and `_tv4`. A reader has to trace each `addView` call to learn which one is the container, which is the clickable user-contract link and which is the thin grey separator. The wanted outcome is that these locals carry names describing their role, so the layout code explains itself. What appears on screen and how it behaves must stay exactly the same.

In the method that builds the register view, a horizontal LinearLayout named `mView` holds the agreement row. It gets the `agreeCheckBox`, then a TextView `_tv3` showing `reg_user_contract` in green with an `AgreementClickListener`, then a TextView `_tv4` that is only a 2-pixel-wide grey bar with `lineLp` margins, and finally `experienceView`. The row is then added to `contentLayout`. The names say nothing about these roles. `mView` in particular looks like a field under the usual Android prefix convention, which is misleading for a local.

I want to rename the locals to match what they are: `agreeRow` for the container, `contractView` for the contract link and `divider` for the grey bar. Another option is pulling the row into its own helper method. I'll hold off on that for now, because the code in between calls `onToggle` and depends on `experienceView` being assigned first, as the existing comment notes. Moving that sequence carries more risk than a purely local rename. The nearby `textView3` has the same kind of unclear name, but it belongs to a different block, so I'll leave it alone and keep this change narrow.

The edge cases are scoping and shadowing. I need to confirm that none of the new names already exist as fields or locals in this class, since a collision could quietly change which object is referenced. `divider` and `contractView` are common names, so I'll search the class for them. Every use of the old names has to be updated, including `contentLayout.addView(mView)` at the end of the row block. The compiler will catch any I miss. The order of `addView` calls, the layout params, the colours, the listener, and the `onToggle` call after `experienceView` is assigned all stay exactly as they are.

No behaviour changes, so tests only need to show that nothing shifted. Any existing UI or instrumentation test of the registration screen should still pass. It should check that the agreement row still holds four children in order (checkbox, contract text, divider, experience text), that the contract text still opens the agreement, and that `experienceView`'s colour still reflects `InstallPreferences.isExperienceEnabled`.